SeekBarListener still imports ProgressRunnable from app.player and reads its target field. The progress runnable now lives in the playback package and exposes its activity as owner, so this listener no longer compiles. It needs to follow that relocation and keep seek-on-drag working in MainActivity.

Today SeekBarListener.onProgressChanged casts progressRunnable.target to MainActivity, takes its mediaPlayer, and returns early when the player is null or when fromUser is false. The runnable class it depends on has moved to playback.ProgressRunnable. There the activity reference is a public final field named owner, holding a MainActivity in mode 10 and a FavoriteActivity in mode 9. Both the old import and the old field name are therefore broken. The smallest correct fix is to switch the import and read owner. I'm not adding a getter or an instanceof check, because the behaviour should stay identical.

The cast is still unchecked. That is fine for now, since the MainActivity branch of the runnable is the one that constructs SeekBarListener, while the FavoriteActivity branch installs SeekBarChangeListener. I'll update the comment so it names owner. A quick test should confirm two things: a user drag seeks MainActivity's player, and calls with fromUser false or a null player do nothing.